The persistent collection behind our synchronized set, and behind pattern candidates, alias results, special names and the function lists handed to analysis tasks, is typed with a list-sounding name. Yet it is used purely as a set. We rely on union and intersect, and on plus returning the same reference when an element is already present. The mismatch misleads readers into assuming ordering and duplicates, and it makes signatures like getCandidates and getSet read wrongly. The wanted outcome is that every one of these uses is declared with a set-named persistent type, and that behaviour does not change.

SynchronizedPersistentSet keeps a volatile PersistentList2 field. add, remove, removeIf and removeAll all work the same way: take the old reference, apply plus or minus, and report a change only when the reference differs. So the class already depends on set semantics. plus has to hand back the identical instance for a duplicate, and minus has to do the same for an absent element. clear resets to the empty value, and retainAll builds up an "other" collection from empty. Nothing in this logic needs list behaviour; the type name is simply wrong for what it does.

I am changing the declared type to PersistentSet everywhere, not wrapping the list in an adapter or leaving it in place and documenting it. An adapter would add a layer without fixing the misleading signatures. The type already leaks through methods like getSet, getCandidates, computeAliasLocs and getSpecialNames, and through the BaseTask roots field and the constructors of the NodeVisitTask and QueueAnalysisTask families. All of those have to move together, along with every PersistentList2.empty() and constructor call, or nothing compiles. Call sites still need a look to see whether any of them depend on list-only operations. The union and intersect in AssignmentPattern and IfBlockPattern must keep working on the new type.

Tests should pin down the identity contract this class builds on. Adding a duplicate returns false and keeps the same set reference. Removing an absent element returns false. Removing with an element of the wrong type still ends up in the existing catch path without corrupting state. clear leaves an empty set. retainAll keeps only the common elements. For the patterns, a test should check that getCandidates unions candidates across assignment sides and intersects them for if-blocks.